Table selection and similar picker screens look up their layouts, strings and view IDs through a scatter of unclearly named holder classes such as LayoutIds, StringResourceIds2 and ViewIds6. That makes it hard to tell which resource a screen uses and easy to pick the wrong holder. These screens should reference resources through the app's own generated R class, in the same way ordinary Android code does.

SelectTableToMoveFragment passes LayoutIds.fragment_select_table to SelectableFragment. Its title and search hint come from StringResourceIds2, the search action ID from ViewIds6, and the row layout from LayoutIds.item_select_simple. The sibling screens do the same through other holders with different names: Layouts, Strings and Ids in SelectTableFragment, and PrintStrings, NavActionIds and PaymentIcons in ReceiptsListCustomerFragment. The same resource, for example action_search, is reached through several unrelated holders. I'll import net.teltaza.kiotviet.pos.fnb.R and switch each reference to R.layout, R.string or R.id, keeping the resource names as they are so the screens behave the same.

MenuResourceIds.menu_search stays as it is in this fragment, probably because its menu holder is still in use elsewhere. SelectTableFragment already moves its menu to R.menu, so that is a later cleanup. Now that the old imports are unused, I'll remove them. SelectTableFragment, SelectWardFragment, ReceiptsListCustomerFragment and SelectPrinterTypeFragment need the same edit. I still need to confirm that every name exists in the fnb module's R, including the drawable ic_close_on_primary_24dp, so compilation shows up any gaps. There is no new logic to test. A smoke test that opens each picker, checks the title and search hint, and checks that the search action expands would pin down that the IDs resolve to the same resources.